The K-line chart with indicators pages its data 200 bars at a time. That size is written out by hand in several places: the quote request limit, the indicator and triple-lock request limits, and the chart's check for whether more data remains. The code only works if all of them agree, but nothing holds them together. One page size should be defined once and used everywhere. Several helpers in the indicator fragment are also misnamed: sort does no sorting. A local variable hides the fragment's own indexs. These should be renamed so the code reads as it behaves.

At present KLineWithIndexFragment asks for its quote page with Lmt set to a literal 200. The indicator URL carries limit=200, and getThreeLockData builds its URL with limit=200 too. The comment above the quote request already says the index and triple-lock requests ask for the same count, so one page of each covers the same bars. KlineIndexChart.setLoadMoreData turns load-more off when a page comes back empty or with fewer than 200 entries. KLineChartFragment and IndexStrategyKlineChartFragment hard-code 200 for Lmt as well. These numbers depend on each other without saying so. If someone changes one of them, the bars stop lining up with the indicator data, or the chart stops loading more too early or too late.

I'll use the shared page-size constant in the utils package, imported the same way as replace, isDayKline and the other helpers. I'll put it in every one of these places. I'm not adding a parameter, and I'm not keeping a separate value per fragment. The comment's point is that all three requests must match, and the chart's end-of-data check has to match the request size. One value enforces that. I'll keep it at 200 so the requests behave as before, and the existing comments that say 200 stay true.

In the indicator response handler, sort(response) does no sorting. It walks the "series" array and groups line ranges into a map keyed by location, and the 排序 comment above the call says the same wrong thing. I'll rename it to parseSeriesByLocation and drop that comment. sortSubItem doesn't sort either: it makes one sub tab from each viewport whose location isn't main, in response order, so I'll call it collectSubTabItems. resortLocationData takes the per-index result maps and merges them into one location map, visiting them in indexs order. When two results share a location, the later one overwrites the earlier. The name mergeLocationData says that better.

Inside that merge function, the loop declares a local val named indexs, which hides the fragment's indexs property that the outer let is iterating over. It works because the outer let bound the property to it first. I'll rename the local to locationsOfIndex so the two can't be confused. The nested lets still use their own it, which stays as it is. The merge rules are unchanged: main is taken from any result that has it, and sub panes use "sub" for the first tab and "sub1", "sub2" after it, for as many sub tabs as subTabItem holds.

All of the renamed helpers are private, so their call sites are within this fragment. These are the response callback and mergeData, and I'll update each one. The collectSubTabItems call stays inside the isLoadMore.not() guard, so load-more still keeps the tabs already shown. Every file that uses the page size needs the new import. The same pass gives a few other local names clearer meanings in nearby chart classes, such as the icon price and name in KlineIndexChart and the label-unit accessor on ChartYAxis. For that one, the Java renderer has to switch to the new getter.

A test should check that the quote Lmt, the indicator limit and the triple-lock limit all use the same page size. It should check that setLoadMoreData turns load-more off for a page shorter than that size and keeps it on for a full page. For the merge, it should check that when two indicators share a location, the one later in indexs wins. It should also check that three sub tabs produce the keys "sub", "sub1" and "sub2".